The message box base fragment and its sibling fragments override lifecycle hooks under unclear names such as A2 and H2 instead of the standard Fragment lifecycle names. Readers cannot tell which stage each override handles. The overrides should use the usual names with their behaviour unchanged.

Today BaseMessageBoxFragment overrides A2 and H2. A2 calls super.A2 and then registers three callbacks for start, resume and stop. Each callback looks up the view model only when it fires. H2 calls super.H2 and then the virtual clearViewCache, so a subclass override replaces the clearing of messageBoxViewCache. From the surrounding code these two methods are the creation and view-destruction hooks, so I am renaming them to onCreate and onDestroyView and making each super call match. The bodies stay as they are.

I am not keeping A2 and H2 as thin wrappers next to the new names. That would leave two entry points for one lifecycle step and could make the callbacks register twice. The rename has to happen together across the Fragment base and every subclass; FakeFragment, AssemContainerBridge, OnboardingEditProfileFragment and MvChoosePhotoFragment are moving the same way. Any subclass of BaseMessageBoxFragment that still overrides A2 or H2 needs a look. A test should check that the callbacks are registered once during onCreate, and that onDestroyView reaches a subclass's clearViewCache override.